Sound effects are played everywhere by bare numeric indices, such as 0 for the arrow taps and 6 for the balloon in the stage-select screen. Nobody can tell which sound an index means without checking the load order. The calls should name the sound they play, so the code reads clearly and stays right if the sound table changes.

In Menu_Sel, tapping the left or right arrow calls GameResources.sound.play(0,0), and tapping the balloon calls play(6,0). Other states do the same: index 1 for button clicks, 5 and 2 in the falling sequence, and 7 for the all-clear screen. The indices only make sense to someone who knows how the sounds are loaded, and that order is probably defined in GameResources. I want named constants there (SE_CHOOSE for the arrows, SE_START for the balloon, plus SE_CLICK, SE_HIT3, SE_FALL and SE_WIN elsewhere) whose values equal the current indices, so behaviour does not change.

I prefer this to wrapper methods such as playClick(): it keeps the existing play(id, loop) call shape and touches the least code. Every caller of play needs updating in the same pass so no magic numbers are left. A test, or a check by ear, should confirm that each constant still maps to the same index as before, so each screen plays the same sound.